The store detail fragments are hard to read and maintain. Each one imports its view contract from a different package, even though they are all store screens. JSON parsing goes through a class called `e_2` with a method called `i`, and neither name says what it does. Callback and adapter setter names also differ from fragment to fragment for the same kind of work.

I'd like these fragments to use a single, consistent home for their view contracts, an ordinary well-known JSON library for parsing, and clear callback names. None of this should change what the user sees.

Right now the dynamics fragment takes `StoreDynamicView` from `app.client.core.v2.contract.store`. Two of its siblings take their view contracts from packages that don't match it or each other. The group purchase fragment uses `app.main.core.store.view.shop`, and the daily discount fragment uses `app.shared.core.mvp.contract.store`. Every fragment builds a parser with `new e_2()` and turns a response into a bean with `jsonParser.i(result, StoreDynamicBean.class)`. The name of that class and its method is unclear, so anyone reading the code has to look it up. The callbacks are named inconsistently too: `showStoreDynamics` next to `showDeleteSuccess`, and `onDataLoaded` in two other fragments. Adapter setters are `setStoreAdapter`, `setItemClickListener` and `setListener`. The problem is naming and layout, not behaviour.

I'll put the store view interfaces under one package, `app.store.view`, and switch the import in each fragment. The parser becomes Gson's `fromJson`, which takes the same arguments, a JSON string and a bean class. That makes the parsing call a straight swap. I'll rename the dynamics callbacks to `showDynamics` and `onDynamicDeleted`, and the expand setter to `setExpandListener`. The other fragments get names that match their presenters, for example `showUnifiedActivities` and `showGroupPurchase`. I'm not wrapping parsing in a new helper. Keeping each fragment's existing `jsonParser` field and only changing its type touches the least code. The comments that mention the old callback names also need updating, or they will point at methods that no longer exist.

The behaviour inside the callbacks must not change. `showDynamics` still reads `ret` with `JSONObject` and only touches the list when the code is 200. Other codes and parse exceptions leave the list as it is. Page 1 still clears `dataList` before appending. Delete still calls `mPresenter.deleteDynamic` and then removes the matching id from the local list without waiting for the response. I need to check that Gson maps the bean fields such as `getData()` the same way the old parser did. Field naming, nulls and numeric types are where that would most likely differ.

Renaming interface methods affects more than this file. The `StoreDynamicView` interface, and probably the presenter that calls it, must use the new names. The same goes for `StoreActivityUnifiedView`, `StoreGroupPurchaseView` and their presenters. `StoreDynamicAdapter`, `StoreExperienceAdapter` and `StoreDailyDiscountAdapter` need their setters renamed. Any other code that imports the old view packages or uses `e_2` still needs a look, and Gson has to be on the build path.

A test should feed a ret-200 response on page 1 and check that the list is replaced with the parsed items. A second page should append. A non-200 response should leave the list untouched, and so should malformed JSON. A delete should remove exactly the item with the matching id, before any server reply arrives.